Device job tests that tap a dialog button fail when the app opens a loading dialog on top of the dialog that holds the button. The test helper should find and tap the button in any dialog that is showing, so these tests pass reliably when the app shows a progress dialog.

Today clickInDialog takes ShadowDialog.getLatestDialog(), asserts it exists, and looks for a view whose text matches exactly in its decor view. If a loading dialog opens after the dialog with the button, the latest dialog is the loading one and the lookup fails. This probably happens because other code now shows a progress dialog during device jobs. That code still needs a look to confirm.

Rather than assume which dialog is on top, I will walk ShadowDialog.getShownDialogs(). I skip any dialog whose isShowing() is false, so a dismissed dialog whose button still exists is never tapped. I keep the last match, which is probably the most recent one if the list is in show order. The assertion message changes to say "in a dialog". A test should pin down that the button is still found and clicked while a loading dialog sits above it.